When the track-info dialog is shown straight from an item, the runnable resets the activity's track-info state through numbered static helpers on Audio628062 whose names say nothing. It should reset that state visibly, matching the network-result path, so the flow can be read and maintained.

Right now run() removes dialog 3 and then calls Audio628062.access$5300 and access$5500. It fills the title, description and empty artist, album, year and Shoutcast fields, calls access$5100, sets showingTrackInfo and shows dialog 2. What those three helpers touch is unclear from their names. The sibling InfoResultListener is moving to direct assignments: it clears infoTask and trackInfoItem and sets trackInfoScrollY to 0. I want this runnable to do the same thing and to keep its current order, so both paths that open dialog 2 read alike.

I can't just delete the helpers. Any other callers still need a look. infoTask, trackInfoItem and trackInfoScrollY must also be reachable from this package-level class, so their visibility on Audio628062 needs checking.

A test should run the runnable and check several things. infoTask and trackInfoItem should be null and trackInfoScrollY should be 0. Title and description should come from the item, and the other fields should be empty strings. showingTrackInfo should be true, dialog 3 removed and dialog 2 shown.